A recorded clip has no way to be shared as a link. The share contract only exposes a title, bitmap, text and an enabled/visible toggle. It should instead let the video decorate screen send a clip's share page link with its cover. It should also let the screen know whether an upload is still running, so leaving the screen can stop it.

The ShareDelegate interface today has getters for a title, a bitmap and a text, plus isShareEnabled, setShareEnabled and setShareVisible. That fits a view that just toggles and reads UI state. It does not fit a delegate that uploads a clip and a cover and returns a share URL. The new video decorate fragment calls isProcessing() and cancel() in onDestroyView, so I need a processing query. For the link itself I need getShareUrl, getFilePath and getCoverBitmap. The clip is shared unmirrored, so a flip setting goes through setFlipHorizontal, and hasResult(flipHorizontal) tells whether an upload already matches that flip.

I am replacing the old methods rather than adding beside them, which keeps the interface small. Every existing implementer and caller of the removed getters and setters still needs a look and an update. A test should pin down that sending from the video screen ends in an intent whose text holds the share URL, with url, cover, w and h parameters.